The API-level handling around the tick loop in RegActivity's onResume and onPause, and in UserFragment's resume path, is written as nested version checks that contain a duplicated post or remove call in each branch. It is hard to read and easy to get out of step. I want it flattened into one clear condition per place, with the behaviour on every Android version left unchanged.

Right now onResume branches on SDK_INT >= Q. On API 29 and up, it posts runnable only when handler.hasCallbacks(runnable) is false. Below that, it posts unconditionally, because hasCallbacks does not exist there and onPause has already removed any queued runnable. onPause mirrors this. On Q and up it calls removeCallbacks only when hasCallbacks is true, and on older versions it always removes. Each method therefore repeats the same call in two branches, and each has an explanatory comment that sits inside one branch only.

I'll collapse each method into a single short-circuit condition. For onResume: SDK_INT < Q || !handler.hasCallbacks(runnable). For onPause: SDK_INT < Q || handler.hasCallbacks(runnable). Short-circuit order matters. The version test has to come first so hasCallbacks is never called below API 29. That keeps lint's API check satisfied, since the guard is visible to it. I'll move the comments above the condition so they cover both cases. UserFragment has the same nested pattern on resume and gets the same rewrite. Behaviour should be identical, so a test only needs to confirm that a pause/resume cycle on both sides of API 29 still leaves exactly one tick loop running and none while paused.